The speed-test demo activity still uses the old view-contract and dialog names: it binds its presenter through `bind()` and reports a lost Bluetooth connection with `showOkDialog`. Other activities are moving to one naming scheme for presenter binding and dialogs. This activity should follow the same scheme so it keeps compiling and behaving consistently.

St116SpeedDemo is the view side of SuperModuleHomeContract. It gets its presenter through an overridden `bind(SuperModuleHomePresenter)`, which stores it in `controller`. In `showDisconnected` it sets the speed panel's buttons from `BaseBlueToothPresenter.connected`, dismisses the progress dialog and calls `dialogHelper.showOkDialog` with the Bluetooth error string. The contract's binding method is being renamed to `setPresenter`. Since the method carries `@Override`, this class stops compiling unless I rename it too. The sibling activities also move their simple disconnect prompt to `dialogHelper.showMessage`.

I rename the override to match the contract. It still only assigns `controller`. I switch the disconnect prompt to `showMessage` with the same string. The button and progress handling stays as it is. I still need to check the other places in this file that use the older DialogHelper2 calls. A test should confirm that the presenter constructor populates `controller` through the renamed method, and that a disconnect still shows the error message.